In the Alipay payment callback helper, the last string argument is just called `str`. That name runs through `onPayCallBack` and the three abstract callbacks `onSucceed`, `onWaitConfirm` and `onFail`. Anyone writing a subclass cannot tell what this value holds or how it differs from `result`, so they have to dig through the payment flow to find out. The parameter should carry a name that says what it is, consistently in every one of these signatures. Payment behaviour and the status-to-callback mapping must not change. This is part of a wider cleanup of misleading parameter names.

`SimplePayCallBackListener` implements `onPayCallBack(resultStatusCode, result, str)`. It replaces a null `result` with an empty string, then switches on the status code. Success goes to `onSucceed`. In-process and unknown go to `onWaitConfirm`. Cancelled, connection error, repeated request, fail and any other code go to `onFail`, each with a fixed Chinese message. The third string is passed through untouched in every branch, but its name says nothing about its contents. A subclass author sees `result` next to `str` and cannot tell which is which.

The value is probably the raw result payload in JSON form, so I'm going with `resultJson` for the parameter in `onPayCallBack` and in the three abstract methods. A separate value holder or extra documentation was an option, but renaming is lighter and keeps the signatures identical in type and order. Java parameter names are not part of the method signature, so every existing subclass still compiles and overrides correctly, even if it keeps its own names. The same kind of rename is happening elsewhere, in `JsNativeHandler`, `WebFragment`, `LoginActivity` and the date picker code, so this fits one consistent pass.

What else needs a look: the `PayCallBackListener` interface probably declares `onPayCallBack` with the old name, and its declaration should match. Implementations of `SimplePayCallBackListener` in the app should be checked and ideally renamed too, so readers see the same name end to end. The code that invokes `onPayCallBack` should also be checked to confirm the value really is JSON, so the new name is accurate. Everything in the body stays as it is: the null handling of `result`, the switch, and the messages.

The rename has no runtime effect. A test should pin down that each status constant routes to the expected callback with the expected message. It should also check that `result` and the third string reach the subclass unchanged, and that a null `result` arrives as an empty string. That test should pass identically before and after.